The suggestion lookup task in the dictionary package still uses the old volume type and helper classes from the separate data package. Those types are being moved or renamed, so this code must follow them and still return the same sorted suggestion list.

Right now SuggestTask imports SuggestionComparator and WordLists from com.cyrezo.fora.data. For each query, it walks the Volume array that dict.getVolumes() returns and runs a SuggestSearchAction on each entry. It sorts the collected suggestions with a SuggestionComparator built from request.name, turns them into a String array with WordLists.toArray, and passes that array to listener.setItems. Dictionary.getVolumes now returns the renamed volume type, and the comparator and array helper are moving into the dictionary package. So this file no longer compiles as it stands.

I only change the types and references. The comparator is used unqualified from its new package, the array conversion goes through the suggestion helper, and the loop variables take the new volume type. The loops, sorting and error logging stay as they are. I still need to check that SuggestSearchAction's constructor accepts the renamed volume type. A test should confirm that suggestions come back in the same order and with the same contents as before.